Screen capture fails to start on newer Android versions: the platform rejects creating the virtual display because no stop callback is registered on the media projection yet. Capture should start reliably on every supported Android version, both on first grant and when the projection is reused.

Both start paths in ScreenCaptureFrag call initVirtualDisplay(activity) first and only then register a MediaProjectionStopCallback on mediaProjection. This happens after the permission result is stored in resultCode and projectionData, and again in the branch where a projection manager already exists. Newer Android releases (API 34 and up, as far as I know) require a callback to be registered before a virtual display is created from the projection, and throw otherwise. So capture never starts there. The existing comment says the order was chosen so onStop always has a display to release. That rationale no longer holds.

The fix is to register the callback first in both branches, then create the display. The edge case is onStop arriving before initVirtualDisplay finishes, or when it fails. The stop callback's release logic probably needs a null check on the virtual display, and I still need to check that. A test should confirm the callback is registered before display creation on both paths. It should also confirm that stopping early does not crash.